The map API setup test has everything it needs to bring the core and the map to their state after a successful setup, but all of it is private to that one test class. Now the map-UI module needs tests of its own that start from the same state inside the SDK's own host, CalvitiaMapActivity: one checking that the map UI fragment gets shown, and one checking that selecting an entity opens the POI sheet. Those tests cannot reuse the existing setup. The setup sequence should be shared across modules, so these tests don't each carry a copy that can drift.

Right now MapApiSetupTest does the whole setup inside itself. A nested class, `Core`, extends `CalvitiaCoreApi` so the test can reach into the core after setup. A private static `waitFor` idles the main looper in 20 ms steps, sleeping as well, for up to 600 rounds, and then asserts the condition. `setUpMap` starts the stub server and builds `HostActivity`. It runs the core's setup and waits for the refusal callback, then takes the core's step that follows a successful check. After that it does the map's steps from `SetupImpl.initialize`'s success path: it registers the routing listeners, initializes the package downloader, creates the `MainMapFragment` through `Calvitia.newInstance`, adds it, wraps the setup listener so it also flips a ready flag, attaches the event manager, and waits until the map is ready.

The new map-UI tests need the same sequence, and the current structure can't give it to them. `waitFor` is private to this class, and `Core` is only package-private. The subclass approach also only works when the test constructs the core itself. `CalvitiaMapActivity` builds its own `coreApi` and `mapApi`, so a test driving that host only ever holds a plain `CoreApi`. The core-side step therefore has to work on any `CoreApi` instance and not depend on the concrete type the test created.

So I'll split the sequence into shared pieces. The core-side step goes into a small helper in the positioning package, next to the code it touches, and takes a `CoreApi`. The rest goes into a helper in the map package with three parts: the looper wait, the core setup that ends in refusal plus the step after it, and the map's post-setup steps. Putting the map helper in the map package matters because it assigns `mapFragment` and calls `routingMapManager`, `mapPackageDownloader` and `addFragment` on `CalvitiaMapApi`, which it can only reach from inside that package. The map-step helper takes a `MapApi` and the `CustomMapParams`. It gets the activity and the container from the params instead of taking them as extra arguments. That way a UI test can pass the host's own `flBaseMap` container, and this test keeps passing `0x7f0affff`.

In this file, the `core` field becomes a `CoreApi` created with `CalvitiaCoreApi.newInstance`. The tests already use only `core.properties()`, which the interface gives them. The shared helpers cast to the concrete classes, so I need to confirm that `newInstance` really returns a `CalvitiaCoreApi` and that `CalvitiaMapApi.newInstance` returns a `CalvitiaMapApi`. The `waitFor` calls in the test bodies switch to the shared helper, which keeps the same bound and the same final assertion. Several imports are no longer needed: `LicenceStatus`, `MainMapFragment`, `SdkError` and `BooleanSupplier`. The comment about the core setup being refused moves onto the shared helper.

On the UI side, opening `CalvitiaMapActivity` runs its normal start until it ends on the refusal. The helper first waits until the view model has a property-list result. Then it runs the shared core and map steps on the activity's own APIs, calls `setupCalvitiaSdk`, and waits for the map UI fragment to appear in `flMapUi`. A second helper downloads sample property 1 and plots it.

Behaviour in this class must not change. The click test should still get `CLICK_TYPE_DESELECT`, and selecting the rodeo entity should still report entity 103, complete the callback, and put the pin on the right floor. The new tests should check three things: the map-UI API reports initialized, `flMapUi` is visible once the property list result is SUCCESS, and selecting entity 103 opens the `PointOfInterestFragment` sheet with "Rodeo Gallery" in its text.